The view-binding classes call the lookup helper through its full class name, `ViewBindings.findChildViewById`, on every child view. That repeats the same prefix dozens of times and makes the long bind methods hard to scan. They should read cleanly across all binding classes, with identical behaviour.

In this binding's bind method, each child is resolved with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. A null result breaks out so the missing id can be reported. The class-qualified call is pure noise, since every lookup targets the same helper. The other bindings share the pattern, and some of them have many more children than the two here, `fabAddMemory` and `recyclerMemory`. I want one consistent style across all of them, so I'm changing every binding class the same way rather than just this one.

I'll replace the plain import of `ViewBindings` with a static import of `findChildViewById` and drop the prefix at each call. I'm not adding a local wrapper method, because that would duplicate code in every class. Behaviour is unchanged. The generic return type still infers, and the fullscreen binding's explicit casts still compile. I should check that no class keeps another `ViewBindings` reference that needs the old import. A compile plus the existing inflate tests for missing and present ids is enough.